Request bodies for API calls are built with a grab-bag of differently named helpers on RequestParams: create, build, toBody, from and of. Callers pick whichever one they happen to remember, and it is hard to tell whether the helpers differ at all. The wanted outcome is one consistently named way to turn a parameter map into a request body, used at every call site, including this homework publishing screen.

Right now this activity passes its ArrayMap params through RequestParams.create when calling getMainHomeWorkDetail, deleteWork and closeWork on MaltApiService2. Other screens do the same job with RequestParams.build, toBody, from or of. Each of these turns a Map into the body an API method expects. Having several names for one operation is the actual problem. It invites drift: a future tweak to one alias would silently change only some endpoints. I'm consolidating on a single descriptive name, toRequestBody, and moving every caller to it, rather than keeping create and adding another alias. Before I retire the old helpers I still need to check that create, build, toBody, from and of really produce the same body. If any of them differs in encoding or content type, folding them together would change the request.

In this file, only the argument expression changes at each of the three calls. The params keys ("workId" and "id"), the schedulers and the callbacks stay as they are. Elsewhere the same rename runs across Java and Kotlin call sites, and a couple of list fragments also move from applySchedulers to ioToMain. A test should check that toRequestBody, given a map like the one holding "workId", produces the same body bytes and media type that create produced before.